The data source tree shows only one level of master-detail nesting. A detail view reference's own details never appear under it, so deeper view-link chains are missing from the tree. Every detail should show its own details beneath it, as deep as the links go.

Today the loop walks every view link usage in uRefs. For each one whose source view reference has a full name equal to masterFullName, it looks up the destination by full name in qRefs. If the destination is there, meaning it was recorded as a detail, the loop adds it as a child of tempLoc and goes on to the next usage. The comment says this outright: only one level is added. So a grandchild detail has no place in the tree.

I plan to keep the node that addChild creates for the detail. Then I call addViewRefs again with that node, the matched qr as the new master, the current qau, and the same qRefs and uRefs. That fills in the subtree the same way the top level is filled, and it reuses the existing matching rules instead of adding a separate traversal. I still need to confirm that addChild returns the new node as a MutableTreeNode. I also need to check whether view links can form a cycle, since recursion driven by name matching would then never end. Tests should build a three-level chain and assert that the grandchild sits under its detail. They should also assert that a destination missing from qRefs is still skipped.